DrmKeysConsumer exists to tell DRM event dispatchers that keys were restored. It also poses as a gain fade provider, and nothing about DRM needs that. Callers should see a class with one purpose only: a Consumer that fires drmKeysRestored. That keeps its contract clear and its dependencies small.

Today DrmKeysConsumer implements both Consumer and DefaultGainProvider.FadeProvider. Its accept casts the object to DrmSessionEventListener.EventDispatcher and calls drmKeysRestored. Its getGainFactorAt just forwards both times to DefaultGainProvider.b. So one class carries two unrelated roles, and the class comment even says it is "also used as a gain fade provider". Similar mixed roles are being taken out of MediaExtractorFactory and TsExtractorFactory, so this fits the same cleanup.

I plan to drop FadeProvider from the implements list, along with getGainFactorAt and the DefaultGainProvider import, and to shorten the comment. I am not moving the fade logic elsewhere in this class. Before I do this, I still need to check that nothing passes a DrmKeysConsumer where a FadeProvider is expected. Any such caller would need to use DefaultGainProvider directly. accept, and the unchecked cast in it, stay as they are. A test should confirm that accept still calls drmKeysRestored on the given dispatcher.